Dragging the stories pager past its first or last page should behave predictably. The list should follow the finger at reduced speed. When the finger lifts far enough past an edge, the handler should be told which edge it was. Otherwise it should be told the drag was reset, and the list should spring back. The current overscroll utility should give way to one small, clearly defined behaviour, keeping the 60 dp horizontal threshold.

Today the collector takes the inner RecyclerView of blazeStoriesViewPager and passes it to applyOverScroll. It uses OverScrollOrientation.HORIZONTAL, a 60 dp threshold, OverScrollReleaseMode.AFTER_USER_LIFTS_FINGER and an OverscrollHandler built from the fragment. I want one helper object whose behaviour is spelled out in a single place. The call site keeps the same arguments in the same order, so only the names change: OverscrollHelper.attach, OverscrollOrientation and OverscrollResetMode.

The helper works from raw touch positions. A move counts as past an edge only when the list can no longer scroll that way. While past an edge, the list is translated by half the delta. On ACTION_UP, an offset of at least the threshold in dp calls onSwipe if positive and onSkip if negative. A shorter drag, or any ACTION_CANCEL, calls onOverscrollReset, and only when the list actually moved. The list then animates back. If ACTION_DOWN is missed, the start position is taken from the first move.

Several things still need a look. OverscrollHandler has to implement the listener's three callbacks. Any other callers of the old functions need updating. Attaching replaces any existing touch listener on that RecyclerView. Tests should pin down that exactly the threshold counts, which callback fires for each sign, that cancel never counts, and that a drag with no offset fires nothing.